The Html49710 content-ad test gives the activity an ad unit by editing its manifest meta-data through the package manager inline. The new navigation and interstitial tests need the same setup. That setup should be shared, not copied, so every test configures ad units the same way.

Right now the content-ad test in Html49710Test fetches the PackageManager and the ActivityInfo for Html49710. It then puts a fresh Bundle into metaData with AdConfig.AD_UNIT_ID set to "content-unit" and pushes it back with shadowOf(pm).addOrUpdateActivity. The new NavigationTest needs the same thing for "nav-unit" before it builds an interstitial from AdConfig.forActivity. Copying five lines of package-manager plumbing into a second class is how the two drift apart. So I'm moving the block into the existing TestApps helper, which already sets up package-manager state through RuntimeEnvironment, and I'm giving it the unit id as a parameter.

The helper gets the application from RuntimeEnvironment instead of the activity, so it works for any test. It still throws Exception, because getActivityInfo can throw NameNotFoundException. Once the call site shrinks to TestApps.setAdUnit, the ComponentName, ActivityInfo and PackageManager imports in this test are no longer needed. The assertions stay as they are: the ad layout is hidden without a unit and shows once AdNetwork.give supplies an ad.